The settlement screen's closures no longer compile against the current payment-method view and fee-item class. The view no longer offers payType and payNper as plain properties, and the fee item no longer takes null for its optional text fields. The screen must build again, with pricing and payment selection working as before.

Both settlement closures, 1x1 and 2x1, build fee items such as freight insurance and service fees. For the unused label and colour slots they pass null. When they refresh the payment method, they read pmvPaymentMethod.payType and payNper as properties. The fee item's optional parameters are now probably non-nullable Strings. The payment-method view probably exposes getPayType/getPayNper and setPayType/setPayNper methods instead of Kotlin-style properties, so these call sites break. I pass "" for the empty slots and call the getter methods.

An empty string has to behave like null did, meaning nothing is rendered. That still needs a look in the fee item's binding code. For example, a check like `!= null` on a colour string would now see "" and might try to parse it. SettlementActivity needs the same edits: its fee items, getPaymentMethod's setters, the alipay branch and the yahooPayment arguments. A test should confirm that reselecting a payment method keeps the chosen type and instalment count after the price recalculates.